The codebase compares values and checks required parameters through the cryptic helper `l.i.c.g_2` (`g_2.a`, `g_2.e`), which makes equality logic hard to read and review. In ActivityPrincipal and across entities, jobs and backup classes, these calls should use the standard, readable Kotlin intrinsics, with no change in behaviour.

In ActivityPrincipal, the block that decides whether an existing Animal matches the incoming one calls `l.i.c.g_2.a` to compare `Animal.class` with itself, `nome`, `raca`, and the two `dataFalecimento` strings. Elsewhere, classes such as PesoAnimal and BackupInfo call `g_2.a` in their `equals` and `g_2.e` for null-parameter checks. The name `g_2` says nothing about what it does, and that is the whole problem. `g_2.a` is used as a null-tolerant equality test, so I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, and `g_2.e` for `Intrinsics.checkNotNullParameter`.

Here I use the fully qualified name inline, as the old code did, which also means the imports in this file don't need touching. The other files swap their `g_2` import for `Intrinsics`. The `Animal.class` self-comparison is still always true, and I'm leaving it alone to keep this a pure rename. The trailing `throw null` after the null checks also stays.

Before removing `g_2`, I still need to confirm that `areEqual` matches its semantics for two nulls and for one null. A test should pin down the profile-match result (`iguais`) for changes limited to descricao or status, and for different non-null `dataFalecimento` values.